The settings screens offer a long list of playback options, but many of them have no effect on the music service today. Pausing when another app takes audio focus, headset unplug and replug behaviour, Bluetooth disconnects, headset button presses, shake to skip and flip to pause, the lock-screen controls and art, notification tinting and priority, plugin broadcasts and the "previous" behaviour should all work as their settings describe. The volume bar should also follow the hardware keys, and with duplicate tracks the queue list should act on the exact copy the user touched. Users expect these options to do what they say.

Right now MusicService plays the queue with MediaPlayer, keeps stats in PlaybackStatsDb and shows a notification. The only settings it applies are stop-after-each-song, gapless, cross-fade, random play and the equalizer preset. It implements only IMusicService and MediaPlayer.OnCompletionListener. It has no audio-focus handling, no receivers for noisy, headset or Bluetooth events, no media session and no sensor listener. Most of the preferences the screens write are therefore stored and then never read.

I want the service to own all of this itself. It will keep an AudioManager for focus requests and a MediaSessionCompat for the lock screen and media buttons. It will register receivers for ACTION_AUDIO_BECOMING_NOISY, ACTION_HEADSET_PLUG and BluetoothDevice.ACTION_ACL_DISCONNECTED, and implement SensorEventListener directly. For that it needs state for the fading player, whether playback was paused by a focus loss, the cached art and its palette colour, a headset press counter, the last shake time and whether the phone is face down. Splitting this into helper classes would scatter state that all of it reads, so keeping it on the service is simpler.

For blurred lock-screen art I will reuse BlurLoader.blur and make it public, rather than write a second blur. Both the lock-screen art and the tinted notification will use the same ArtworkManager bitmap. For the lock screen, the simplest check is the session's metadata. It should be null when the lock screen is disabled, and it should carry title, duration and art, with no art when lock-screen art is off.

The edge cases I need to handle:
- A transient focus loss pauses and the next gain resumes. A permanent loss must not resume on a later gain.
- With "ignore other apps" set, play must not request focus again. With pause-on-focus-lost off, a loss keeps playing.
- Unplugging pauses. Plugging in with resume-on-connect resumes and sets the stream to the chosen percentage of max.
- Headset presses are counted over a short window: one toggles play, two go to next, three go to previous. Obey-headset off ignores them.
- Shake and flip listeners must unregister once both settings are off.
- An idle service stops itself after a few minutes: not yet after four, but after five.
- Cross-fade applies to manual skips too. The old player fades to about half volume midway, then is released.

The "previous" setting must be read fresh, so a newly bound service honours it. The queue list keeps one row per queue index, even with repeats and a blacklisted track, so swipe, share, delete and the bold "now playing" row all address the copy by position.

In the player screen, the volume bar must listen for VOLUME_CHANGED_ACTION when system volume is used. The existing volume test then starts from the stream value, so the up button lands at 9/10 instead of 8/10. In the long-press seek test, plain idle() would now run the idle timer and other background work and move the clock, so I'll advance only a short fixed time there.

The tests in PlayerTest should pin each behaviour down:
- A queue of 6, 1, 6, 2 with track 1 blacklisted still has four rows and acts index-for-index.
- The focus and headset sequence above behaves as listed.
- Headset press counts and obey-headset work as described.
- Sensor events skip and pause, and the idle service stops on time.
- Notification colour follows the art, falls back to 0xFFFAFAFA, and goes dark when inverted. "1/8" appears as subtext. Foreground stops while the notification stays.
- With plugin support on, the last com.android.music.metachanged broadcast carries the track name and the playing flag.